The share panel needs more destinations than the current platforms offer: sending to a friend in the app's own messages, posting into the app's feed, copying the link, handing the text to the system share chooser, and sending text to a QQ friend. Copy-link and the system chooser should work without a network. A platform that has to sign in before sharing needs a way to do that while the share waits for it. The base platform also exposes internal share steps publicly, so outside code can bypass the normal share flow.

AbstractPlatform is the base for every share destination. Right now requiresTitle, doShare and fillDefaults are public, even though they are steps the base class runs during a share and not an API for callers. There is no hook for a platform that needs to sign in before sharing; the only preparation callback is onPrepared. onSuccess calls CombinedInfoHandler.requestCombinedInfo(true, "share"). That request is moving to BridgeRequests, so the import and the call site in onSuccess have to follow it, with the same arguments.

I'm making the three steps protected rather than adding a wrapper or a separate interface. Subclasses can still implement them, and the new channels declare requiresTitle and doShare protected. The catch is that any outside caller of doShare, requiresTitle or fillDefaults stops compiling, so I need to search for those calls. Existing subclasses that override them as public still compile, because widening an override is allowed. For sign-in I'm adding a public prepare(parameter, cb) whose default only sets state to STATE_WAITING. A platform that signs in overrides it and reports back through the callback. Putting it in the base class means the channel code does not need to know which platforms sign in.

The new channels show the edge cases. CopyLinkChannel fails when the share text is empty. It and MoreChannel override isNetworkAvailable to return true so they work offline. QqChannel reports not ready when QQ isn't installed, and its doShare then shows a toast and records a failure stat. FeedChannel and QqChannel require a title only when not in batch mode. Tests should check that onSuccess still requests combined info with "share" before setting STATE_DONE, that the default prepare leaves state at STATE_WAITING, and that copy-link fails cleanly on an empty link.